The background-measurement test in ScaleJobsTest takes for granted that pausing the dashboard starts the Bluetooth service. It never checks that the service is stopped once the dashboard comes back to the foreground. The test should confirm both sides of that lifecycle, so a regression that leaves the service running or starts the wrong one gets caught.

Right now the test builds DashboardActivity and pauses it. It takes the next started service intent from the shadow application and uses it to build a BluetoothService. Then it simulates a weigh-in and checks that a notification shows "79.4". The test never checks which component the intent points to, so if the pause handler started some other service, the failure would show up somewhere confusing. It also never checks the other half of the contract: resuming the dashboard should hand scanning back to the foreground and stop the background service.

I'll add an assertion that the started intent's component class name equals BluetoothService. After the notification check, I'll call dashboard.resume() and assert that getNextStoppedService() names BluetoothService. That checks the resume path directly through Robolectric's service tracking, which beats reaching into internal state. I keep the resume after the notification check so the measurement flow runs first. service.destroy() stays last for cleanup.